Opening a school document from the menu, such as the student rules PDF or a learning module, hands the viewer a bare file:// path into the app's private documents folder. On current Android this either throws when the intent is sent or leaves the viewer app unable to read the file, so students cannot open these documents. The viewer should receive a link it can read through the app, with the correct content type and read permission, and the cached file should still be cleaned up once the viewer returns.

Right now the static `view(File)` builds an ACTION_VIEW intent from `Uri.fromFile(file)`. It guesses the MIME type from the file name with `URLConnection.guessContentTypeFromName` and falls back to "application/octet-stream". It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Another app cannot read `documentsDir` through a raw path, and on newer platform versions sending a file:// URI to another app is rejected outright. The fix is to serve the file through the app's FileProvider with the authority `packageName + ".fileprovider"`, and to keep both the type guess and the grant flag. `FileProvider.getUriForFile` needs a Context, so `view` now takes one. The launcher's `invoke` gets it from `vm.getAppContext()`, which I still need to confirm exists on the view model. The launcher result path that calls `clearCachedFile()` stays as it is.

Alongside this, the manifest probably needs a provider entry, and a paths XML has to map `documentsDir` under a "documents" segment. `getUriForFile` throws IllegalArgumentException for any file outside the configured paths, so that mapping must cover the school subfolder. The tests can no longer treat `data.path` as a filesystem path. They should check the exact content:// string, check that `contentResolver.getType` reports application/pdf, and read the bytes back through `openInputStream` to match the stub file. They should also confirm the file is still deleted after RESULT_OK.